The report controls code and the lambda classes that call into it still pass the composer around as the unclear type `a10`. The composer parameter should be typed as the real Compose runtime `Composer`. That makes these call sites readable and keeps them consistent with the rest of the module.

Right now MetricCardsBlock casts its untyped composer argument to `a10` before handing it to `ReportControlsKt.callMetricCards`. I'm retyping the composer parameters in ReportControlsKt from `a10` to `androidx.compose.runtime.Composer`. Once that happens, every caller that casts to `a10` stops matching the signatures. So this block needs to import `Composer` and cast to it instead. Nothing else about the call changes. The scope is still wrapped in `FlowRowScopeImpl`, and `changed` is still unboxed through `Number.intValue()`. I could keep `a10` as an alias or add an adapter, but I won't, because the other lambda classes are being moved to `Composer` in the same way. Some places elsewhere already cast to `Composer` and wrap it with `SlotComposer.of`, so that approach is the established one.

This rename has to land together across ReportControlsKt and all of its lambda callers: RestartReportMetricsBlock, RestartReportControlsBlock, GroupingChipLabelLambda, ProjectOptionTextLambda, ProjectButtonTextLambda and ScopedContentLambdas. Inside ReportControlsKt the bodies still cast the composer to `ComposerHandle`. That cast only works if the runtime object implements that type, so it probably needs a look. A test should render the metric cards through this block and check that the call dispatches without a ClassCastException.